When a catalog entry's code, title or description is edited, the offerings already scheduled for it keep showing the old texts. Only a newly created offering picks up the entry's values. Listing an entry's offerings should always show the entry's current code, title and description. Otherwise schedules and enrolment views drift out of step with the catalog after a course is renamed.

Right now the method that builds a new offering for a catalog entry calls checkCatalogEntry, looks up the CatalogEntryHelper in m_catalogEntries, and copies code, title and description onto the new OfferingHelper. That is the only place those texts are set. findOfferingsByCatalogEntry returns whatever findOfferingsByCatalogEntryBypassACL yields, skipping status 11, so every other offering keeps the texts it had when it was created. Renaming the course through updatePhysicalCourse therefore never reaches existing offerings. I could push the new texts onto every stored offering whenever the entry is updated. Filling them in at read time is simpler and can't go stale, so I'll pull the three setter calls into a private static copyTexts(catalogEntry, offering) and call it from both places. In findOfferingsByCatalogEntry I look the entry up once, before the loop. I need to confirm whether m_catalogEntries.get can return null there, because that path does no checkCatalogEntry.

The catalog service's scheduled-offering calls probably read through this method, so the test covers it from that side. Rename "Java Mornings" to "Java Noons" via updatePhysicalCourse and assert that getAllScheduledOfferings returns the new title. Separately, assert the code, title and description on an enrolled offering ("JAVA101 Java Basics Classes and objects in Java").